Some callers reach CoreManager's image utils, URL utils, API manager and navigator through method-style getters: getImageUtils(), getUrlUtils(), getApiManager() and getNavigator(). Kotlin code cannot call these today, because the four are only properties, so that code does not compile. Both the method form and the property form should work, from Kotlin and from Java, and return the same object.

Today `imageUtils`, `urlUtils`, `apiManager` and `navigator` are `@JvmStatic` vars in CoreManager's companion. Each getter reads its internal field and throws, for example "ImageUtils not defined yet", when the field is unset. Java sees these getters as `getImageUtils()` and so on. Kotlin only allows property syntax on them, so any Kotlin caller written as `CoreManager.getNavigator()` fails to compile.

I can't simply declare `fun getImageUtils()` next to the property. The property's JVM getter already has that name and signature, so the two would clash. I'll keep the properties and rename their JVM getter names with `@get:JvmName` to the bare property names. The explicit `@JvmStatic` functions then own the `get…` names, and Java callers keep calling `getImageUtils()` unchanged. Each function just returns the property, so it throws the same "not defined yet" exception when the value is unset. The setters stay as they are. The other CoreManager properties probably need a look for the same pattern, alongside the new top-level `getCore…` helpers elsewhere. A test should check, from Kotlin and from Java, that each function returns the same instance as the property, and that it throws the existing message before the value is set.